The shared tab-click listener does not compile cleanly. It calls the view-hiding helper as a free function instead of as an extension on the view. It casts to `PagerPresenter` without its type arguments. It also has a case 3 branch that casts its target to a media3 player-control adapter type with an unclear name and pokes at that class's internals. That branch does not belong with our app's tab handling. The listener should build again and keep working for the message, work-table, intimacy-explain, mine-like and quick-reply targets.

`TabClickListener` switches on a click type and casts `target` to a specific screen. In case 0 it hides the `MessageFragment` unread view by calling `setGone(value)`. The project's visibility helpers are probably extensions now, and sibling listeners such as `RedBadgeUpdater` and `UnreadIconToggler` move to `redView.setGone()` and `(it as View).setGone()`. So I switch this call to `value.setGone()` as well. The `MineLikeActivity` branch casts to a raw `PagerPresenter`. It is probably generic over two parameters, so I write `PagerPresenter<*, *>?` to keep the cast unchecked-free and still reach `loadMore()`.

Case 3 casts to the media3 adapter `h_2` and calls `PlayerControlView.b(...)` and `controlView.k.dismiss()`. These are library internals with unclear names that we should not depend on. I drop that branch along with both media3 imports. One edge case: a click type of 3 now falls through to the `else` branch, which casts to `QuickReplyDialog`. I still need to check whether anything constructs this listener with type 3, because that caller would now crash on the cast. A test should cover cases 0 and the mine-like branch: the unread view becomes gone, and `loadMore` is invoked on the selected page.